Bank menu operations fail silently. When a registration, deposit or withdrawal is rejected (a bad UID, an overdraft, or a negative amount), the user sees no message and cannot tell it apart from success. Each failed operation should clearly report that it failed.

Right now the menu in ConnectingBankServer calls bankAccounts.register, deposit and withdraw and throws away their return values. Those methods return a row count, and 0 means nothing happened. That covers an unknown UID, a database exception, and now a negative amount, since the account class is gaining a guard that returns 0 for amounts below zero. The user never learns the operation was refused. I'll check each return against 0 and print "Registration failed", "Deposit failed" or "Withdrawal failed". Per the javadoc, the account methods cannot tell these causes apart, so one generic message per operation is the honest option. A richer error type would mean changing the account class's contract, and that is out of scope here.

Withdrawal refusal for amounts above the balance probably also comes back as 0, though I should confirm that. Tests need to pin down three things. Withdrawing 101 against a balance of 100 prints "Withdrawal failed". A negative withdrawal prints "Withdrawal failed" and a negative deposit prints "Deposit failed". In each case the balance stays at 100. Non-numeric input still falls through to the existing catch.